Shared helpers like ToastUtils, StatusBarUtils, HttpCallback5, DialogCallback and LoadingView2 are imported from short, meaningless packages such as m3, m9, q3 and c4. Other files reach the same class names through different packages. This screen should import them from the packages named for what they do, consistent with the rest of the app.

This file imports DialogCallback and LoadingView2 from c4, ToastUtils from m3, StatusBarUtils from m9, and HttpCallback5 from q3. Those names say nothing about their contents. Other files are being moved onto consistent packages that say what they hold: toast, statusbar, http and callback. LoadingView2 is the odd one out. It goes to listener.LoadingView2, which another screen already imports, rather than to callback. So here I import DialogCallback from callback and LoadingView2 from listener.

I'm only changing import paths, not the call sites. That keeps the behaviour the same, as long as the classes in the new packages have the same members as before. I still need to check that. Imports I'm not touching stay as they are, for example xa.ViewClickHelper and the app.* ones. The real check is that the build compiles. That does not confirm that no stale import to the old packages is left anywhere in the project, since other files still import m9.a_2.